When the no-internet snackbar's "Downloads" action opens Downloads, tapping a bottom-bar tab such as Latest afterwards does not properly leave Downloads. Opening Downloads from the snackbar should behave like selecting it from the bottom bar, so that switching tabs works as usual.

In playbackErrorCollector, when the playback-error snackbar returns SnackbarResultMMD.ActionPerformed, the code calls navController.navigate("downloads") with no options. That pushes Downloads onto the back stack above whatever screen was showing. The bottom-bar tabs probably navigate with popUpTo the start destination, saveState, launchSingleTop and restoreState. I still need to confirm that in the bottom-bar code. If they do, a tab tapped afterwards works out its state from a stack that holds this extra Downloads entry. The likely result is that Latest does not leave Downloads cleanly.

The fix is to give this navigate call the same builder the tabs use. It pops up to navController.graph.findStartDestination().id with saveState = true and sets launchSingleTop and restoreState. That needs the findStartDestination import. A dismissal without the action still leaves the screen alone, and the error is still cleared either way. The no-internet playback test should tap the action, see "No downloads", then tap the Latest tab. It should check that an episode from the followed show appears and that "No downloads" is gone.